The style classes call RecyclerView decoration methods through opaque short names (t1, n) and override factory flags through a getFlags() method. This makes the code hard to read and out of step with the Kotlin-facing API. The calls should read as removeItemDecorationAt, addItemDecoration and a flags property, with no change in behaviour.

In TabbedNewsStyle, attach clears the old decorations on binding.c by reading itemDecorationCount once and calling t1(0) that many times. It then calls n(itemDivider). These short names almost certainly map to removeItemDecorationAt and addItemDecoration, because the surrounding comments and the ServiceGroupStyle code already use those names with the same pattern. The factory also overrides getFlags() to return 16. Since ServiceConvergeStyleFactory is being moved to a flags property, that override has to become a property getter, or it stops compiling. I keep the value at 16.

I'm renaming the calls in place rather than rewriting the clearing loop as a while loop. The count is read once, so index 0 is removed exactly that many times, and I leave that logic alone. The same edits are needed in NewsListStyle, ServiceListStyle, NewsStyleN03 and the other factories. A test should check that after repeated attach calls exactly one divider is present, and that flags still reports 16.